Search results sometimes go out of step with what the user typed or tapped. If the user types quickly, an older cloud search can finish last and replace the results for the newer query with results for a query that is no longer in the box. In author search, tapping a row can open a different author than the one shown, mainly around page loads. This matters because the result list should always reflect the current query, and each row should open the item it displays. Both problems should be fixed.

In author mode, `LoadWorksTask.doInBackground` fetches a page of authors and writes `listAuthors` right there on the background thread. Page 1 replaces it, and later pages are appended onto a copy. `workList`, which the rows are built from, is only updated later in `onPostExecute`, and only when both `workList` and the result are non-null. For a while, then, `listAuthors` already has the new page while the visible list does not. If anything on the UI side looks up `listAuthors` by row position during that gap (a click handler, probably), it gets the wrong author. If the result is thrown away, the two lists stay out of step for good. My fix is to keep the fetched page in a task field, `pageAuthors`, and merge it into `listAuthors` inside `onPostExecute`, under the same null check and the same page-1-replaces rule as `workList`. Then both lists change together on the main thread. When the search type is not "author", `pageAuthors` stays null, so I guard on that and leave `listAuthors` alone.

For the cloud search, `searchWorks` fires `AVCloud.rpcFunctionInBackground` and applies whatever comes back, with no check that it still matches the current query. I capture the typed key before it is converted to traditional or simplified characters. In `done`, I drop the response if it no longer equals the activity's `key` field. I still need to confirm that this field holds the raw typed text and is updated before each new search; otherwise every response would be dropped. A request counter would also handle the same query typed twice, but in that case applying either response is harmless, so a string comparison is enough. Cancelling the earlier request would be another option, but it is unclear whether this call returns anything that can be cancelled.

A test should check two things. First, that out-of-order responses for "ab" and then "abc" leave only the "abc" results showing. Second, that after loading page 2 of an author search, tapping each row opens the matching author.